On the profile screen, tapping the profile picture opens the image picker with a limit that shrinks after every pick. The first time it allows one photo, after that zero, and then negative values, because earlier picks are never cleared. Users should always be able to pick one new photo, and it should replace the previous one.

Right now the imgProfile click listener passes 1 - images.size() to setMaxSize. The images list is created once in onCreate, and picked results are appended to it. Nothing ever clears it, so the limit is 1 on first open, 0 after one pick and -1 after two. That is why a second pick is impossible, or at least behaves wrongly. The current comments even describe this arithmetic. I could clear images before each launch, but the simplest fix is to pass a fixed limit of 1. Each pick then chooses at most one photo, no matter how many are already in the list.

A later pick should be shown in place of the earlier one. The result handling probably needs a look so it displays the newest entry, or replaces the list's contents, rather than keeping the first. I also need to update the comments near the images initialisation and the listener, since they no longer depend on images.size(). A test should open the picker repeatedly and check that the limit stays at 1 each time and that the profile picture shows the latest pick.